The Robolectric test classes for the data layer and some activities carry empty `@Before` methods such as `openDatabase()` and `setUp()`, plus the now-unused `Before` and `RuntimeEnvironment` imports. They do nothing and suggest setup that never happens. Remove them so the tests read honestly.

Right now `WebSourceDataManagerTest` declares an `openDatabase()` method marked `@Before` whose body is empty. It still imports `org.junit.Before` and `org.robolectric.RuntimeEnvironment`. Nothing uses the `RuntimeEnvironment` import, and the `Before` import is only there for the empty hook. The name promises that a database gets opened before each test, but none is. A reader could assume the tests depend on that step, or go looking for setup that lives somewhere else. The same empty hook sits in the history, collection, VIP API, search-settings and play-position tests, and as an empty `setUp()` in the web-history and site-list activity tests. I clean them all in one pass.

Deleting the method together with both imports is simpler than filling it in, since the tests already settle the main looper through their own `settle()` helper. Whether any app-level start-up is still needed probably depends on shared setup elsewhere, and that still needs a look. No behaviour should change. The suite should compile without unused-import warnings and pass exactly as before, with the same tests run.